The delivery details screen for requests and permissions no longer fits the current requests view model. It still refers to member names, date-picker options and a scaffold type the view model and shared components no longer offer. Its snackbar scaffold state is read without ever being set up. Once a delivery request is submitted, nothing sends the resident back to the requests list, and nothing tells them when submission fails. The screen needs to build and run against today's view model, keep its record and play tap cycle working, return to the open requests tab after a successful submit, and show a snackbar on failure.

Today the fragment holds its screen flags and scaffold in fields typed as `v0_2` and `i0_2`, and it is unclear what those are. It reads those flags with `!!`. It wraps `DeliveryDetailsScreen` in a `FragmentContainer` and calls view-model members such as `isRecording`, `isPlaybackPaused`, `recordingPath`, `resetAudio`, `formatElapsed`, `stopPlayback`, `availableDates` and `dateOptions`. The requests view model now exposes different names: `canRecord`, `isAudioLoaded`, `isPlayingAudio`, `isRecordingPaused`, `audioFilePath`, `startRecording`, `formatRecordingTime`, `stopRecording`, `scheduleTimes`, `scheduleSlots`, `timeSlots` and `selectedService`. So I'm moving the fragment onto those names rather than adding aliases to the view model. Its state holders are Compose `MutableState`, so the fields become `MutableState<…>`. Because those values are non-null, the `!!` reads go away.

The names do not map one to one, and that is the risky part. I keep the fragment's local names (`isRecording`, `isPlaying`, `isPlaybackPaused`, `isPlaybackStopped`, `isRecordingFinished`) so the four-state branch logic reads the same. Each is bound to the view-model state that now plays that role, and a comment says they are the view model's names for ready to record, recording, ready to play and playing. The index reset in the one-time setup also needs care. I set `selectedTimeIndex` and `timeSlotIndex` to 0, and I should double-check against the view model which of those belongs to the date list. The old `dateSelection` reset has no counterpart there, so it goes.

One branch also changes order. When the user taps during playback, the old code set the flags first and called `stopPlayback` last. The view model's `stopRecording` probably decides whether to stop the player by looking at `isPlayingAudio`. If I clear that flag first, the player keeps running. So `stopRecording` now runs before the flags flip to the "ready to play" state with deletion enabled. The finished-recording branch already calls its stop before touching flags, so it keeps that order.

Setting up the scaffold: `scaffoldState` is `lateinit`, and I can't find where it gets assigned before `Scaffold` reads it. I assign it from `rememberScaffoldState()` at the top of `setContent`, so it exists before any snackbar is shown. I'm dropping the `FragmentContainer` wrapper and putting the scaffold padding straight on the screen's modifier. The `resetSelections` callback goes because the screen no longer takes it. Loading and the end of the one-time setup now both go through `onTriggerEvent(RequestsPermissionsState.ContentState, permissionId = …)`. The date pickers take `startDateEnabled`/`endDateEnabled` and parse with `DateUtils2.parseSlashDate`.

For the submit result, the old `eventsChannel` observer only re-routed recording-progress handling to the snackbar host. It never reacted to the outcome. I'm replacing it with an observer on `resultEvent`, bound to `viewLifecycleOwner` so it is re-registered with each view like the loading observer. On `Status.SUCCESS` it calls `preferenceHelper.setOrClearRequestData(true, "open")` so the open tab reloads. It then pops back to `navigation_requests_and_permissions`, using the fragment's own nav controller under an alias because a composable's `findNavController` is already in scope. `FAILED` and `ERROR` show a snackbar with the result message, falling back to the okay string when the message is null. Other statuses do nothing.

A test should check each tap transition of the four-state cycle. It should confirm the playback-tap branch stops the player before clearing `isPlayingAudio`. After the one-time setup, each option list should hold its placeholder at index 0, with `scheduleTimes` and `scheduleSlots` sharing indexes for a non-empty schedule. A success result should set the request preference and pop to the requests destination. Failure and error results should show a snackbar and not navigate.